Some visibility calls pass bare integers, and a comment has to explain what each number means. In the ToolbarFragment back button, for example, 0 stands for visible. Readers must remember Android's values, and a wrong number is easy to miss. These calls should say which state they mean directly, with no change in behaviour.

In ToolbarFragment.attachActionBar, the action_back view in the BottomActionBar is shown with setVisibility(0). The comment above it explains that 0 is View.VISIBLE and that the button is made visible before super wires its click listener. The number works at runtime. The trouble is that the meaning sits only in the comment, which can drift from the code. The same habit appears in the listeners, runnables and fragments that set GONE and INVISIBLE as 8 and 4.

I'll pass the named constant View.VISIBLE. That means importing android.view.View, since the file now imports only Context, MenuItem, TextView and Toolbar. I'll keep the comment's point about ordering relative to super, but drop the gloss on the number. I'm not adding a local constant or a helper, because the framework constant already says what is meant. The value is the same, so behaviour doesn't change. A test only needs to confirm that action_back is visible after attachActionBar runs. The other call sites with the same bare numbers should be changed in the same pass.